Many fragments subscribe their loading observer to the view model's isLoading property and must remember to unsubscribe in a hand-written onDestroyView. Forgetting it leaks the view and fires callbacks against a destroyed view. Registration should be paired with automatic cleanup when the view goes away.

Today each fragment, including UserActivityDetailsFragment, calls addOnPropertyChangedCallback on isLoading while building its view. It then overrides onDestroyView, in all but BookingPersonalFragment just to call removeOnPropertyChangedCallback. The view model outlives the view, so a missed removal keeps the observer alive, and the observer probably touches views. Several screens, such as WriteFeedbackFragment and MembershipAboutFragment, call getLoadingObserver() once to add and again to remove. I am not sure that returns the same instance each time. If it does not, the removal quietly does nothing. Rather than fixing each override, I will give the fragment base a single helper. It registers the callback, remembers that exact instance, and removes it when the view is destroyed.

Most fragments then lose their onDestroyView override. BookingPersonalFragment keeps its override for eventDisposable, minus the removal. MembershipAboutFragment extends ViewPagerFragment, so the helper has to reach it too, probably through BaseFragment; that hierarchy needs a look. A test should destroy and recreate the view, then check that only one callback remains and that nothing runs against the old view when isLoading changes afterwards.